Wallet bill screens look up the logged-in user's login ID through a user object reached via the service locator. Other screens get the same ID by different routes. Requests for the bill list and withdrawal detail should take the login ID from the single shared source the rest of the app is moving to, so every request uses it consistently.

Today loadBillList and the withdrawal detail request both fill setLoginID from ServiceLocator.getInstance().getUser().getLoginID(). Other activities reach the same value by different routes: some through UserManager.getInstance().getUser(), others through ServiceLocator.getConfig().getUser(). That spread means several paths to one value, and they could drift apart. The project is standardising on ServiceLocator.getConfig().getDataProvider().getLoginID(), so I switch both calls here to that. I don't add a local helper or cache the ID in a field, because a cached copy could go stale if the session changes between requests.

The rest of each request stays the same: pageNumber, withDrawNo, and the Requestsecurity and PostRequest building. Sibling wallet and recharge activities need the same swap. I still need to check whether getDataProvider() can return null before login, since the old getUser() path might have behaved differently. A test should confirm that both requests carry the data provider's login ID.